The home screen test helpers cannot be used from tests in other packages. We want tests for the store screens to reach those screens the way a user does: log in, open the home list, and tap a link banner. We don't want each test to duplicate that navigation.

HomeJobsTest already knows how to drive the home screen. openHome logs a store 1001 customer in and waits for the home list. homeList finds the RecyclerView in the decor view. tapLink scrolls to the LINK_GRID module, taps the banner at the given index and returns the Intent it starts. All three are package-private, though. A test in app.zalletix.view.found, such as a new StoreJobsTest that opens store lists from the home cards, can't call them.

I'll make these three helpers public and leave their bodies unchanged. The other option is to copy the navigation into the new test class or into Screens. Copying would give two versions of the waiting and scrolling logic, and they could drift apart. Moving the code into Screens is a bigger refactor than this needs. LINK_GRID and find can stay private, since callers only need the three entry points. The new test should check that each link index opens the expected store screen.